The sports match-centre code is inconsistent. The same helpers are imported from different packages in different files: the flag lookup comes from `id`, `flags` or `lookup` depending on the file, the flag getter comes from `util` in one place and `functions` in another, and view visibility uses `setVisible` from `push` or `app.push`. Each helper should live in one agreed package, and every caller, including PeltaVioActivity, should use it the same way. Behaviour must not change. The aim is a codebase that is easier to navigate and that does not break as the old packages are retired.

PeltaVioActivity imports FlagResolver from `id`, FlagGetter from `util`, and the `setVisible` helper from `app.push`. It calls that helper with two arguments, for example `setVisible(contentLayout!!, true)`. In setupTabs it shows contentLayout and hides the fragmentPlaceholder frame. For a pre-match fixture it does the reverse and swaps in HeadToHeadFragment. Sibling files are moving to `app.flags.FlagResolver`, `functions.FlagGetter` and an extension `show(Boolean)` in `app.push`. This activity has to follow, or it will stop compiling once the old packages go.

I'm doing a mechanical swap. I update the three imports and rewrite each visibility call in receiver form: `contentLayout!!.show(true/false)` and `this.show(...)` inside the apply/run blocks. I'm keeping the true/false arguments exactly as they are, so the tab and pre-match layouts toggle the same way as before. I'm not touching anything else in the file. I still need to confirm that `show(true)` and `show(false)` set the same visibility values as the old `setVisible`, including whether false means GONE or INVISIBLE. I also need to confirm that the flag classes in their new packages keep the same API. Any other callers in files I haven't updated yet need the same change. A test should check that for a pre-match fixture the placeholder is visible and contentLayout is hidden, and that setupTabs produces the opposite.